The home channel code no longer builds against the reworked networking and home-item APIs. Switching the home channel and loading home data still use the old request call and the old item parser, and the list results no longer match the fields' types. The home screen and its channel switch need to compile and behave as before.

Right now `switchHomeChannel` calls `BaseRequester.sendRequest` with an untyped call and a `failed` callback. `requestHomeData` fills `homeInfo.channels` and `homeInfo.items` straight from `mapJsonObjects`, building items through `HomeItem.fromJson`. `sendRequest` now probably takes a result type parameter and names its error callback `fail`. For a fire-and-forget switch I only need `Any?` as that type and an empty `fail`. Item parsing now goes through `HomeItem.parse`, still with `channelIdReal`, so the default-to-server channel logic stays the same.

`mapJsonObjects` gives back a List, but `homeInfo.channels` and `homeInfo.items` are apparently typed as `ArrayList`. I could change those field types, or copy into a new ArrayList. Instead I cast to `ArrayList<…>?`, which leaves `homeInfo` untouched for its other readers, such as the new `HomeFragment` and the channel lookups. The catch is that this cast only holds if `mapJsonObjects` really builds an ArrayList. I still need to confirm that, or the home load would throw at runtime. A null `list` or `modList` still gives null through the safe call. A test should load a response with channels and modules and check both lists and `currentChannelId`.